The live kWh/100 km average in a session is meant to reflect only the last stretch of driving. Once the distance driven goes past the window, the figure it shows is wrong. It should count only the energy used over that final window, such as 2 kWh for the last 10 km rather than the 4 kWh used since the session began.

In LiveSessionConsumption, onSample slides anchorOdometerKm forward once odo minus the anchor goes past windowKm, so the anchor stays at most windowKm behind the newest sample. It never moves anchorEnergyKwh. The energy side therefore stays pinned to the first sample. Probably the average then divides the whole session's energy by only windowKm of distance, which inflates the reading. In the case of samples at 100/1000, 110/1002 and 120/1004, it would see 4 kWh over 10 km.

When the anchor moves, I'll move the anchor energy with it by interpolating linearly between the old anchor and the current sample. The new value is anchorKwh + (energy − anchorKwh) × (odo − windowKm − anchor) / (odo − anchor). I only store the old anchor and the latest sample, so interpolation is the cheapest sensible estimate. The alternative is keeping a buffer of samples. The division is safe because the branch only runs when odo − anchor > windowKm. A test should feed those three samples and pin the result at 20 kWh/100 km. That number assumes windowKm is 10, which I still need to confirm.